Video thumbnails and provider lookups misbehave. Thumb file names built from an md5 lose hex digits, so different videos can end up with clashing or inconsistent names. Deleting a single video through its content URI does not target just that row. Queries that pass selection arguments ignore them. All three should work as expected, and a test in GalleryTest should lock this behaviour in.

MediaUtils.md5 builds its hex string by appending Integer.toHexString of each masked byte. Any byte below 0x10 comes out as a single character, so the digest string gets shorter and no longer matches a real md5. Formatting each byte as two zero-padded hex digits fixes that. The test should pin a known 32-character value, say for "trip.mov2048", whose digest probably has a low byte and so exercises the padding. In CustomContentProvider, delete passes where and whereArgs straight through and never looks at the URI's id. The null-selection branch of query hands null instead of selectionArgs. So a call with a "?" placeholder in the selection probably fails or matches nothing. I'll merge an _ID clause using DatabaseUtils.concatenateWhere and appendSelectionArgs rather than building the string by hand, because those helpers keep any caller-supplied where clause and its arguments intact.

The guard is the URI's last path segment being non-null. It needs a look whether the base CONTENT_URI itself has a trailing segment, since then a delete on it would also get an id clause. In the test I insert two entries through insertVideoEntry and delete the first by its URI. I expect a count of 1, and a bound query for "b.mov" should still return exactly one row. I'll also throw FileNotFoundException in openFile when no path is found. The MB branch in MediaUtils also never covers files of 1 GiB and up, so I'll add a GB case.